The entity model classes call their render and animation overrides with parameters named e, f, f1 through f5. Those names say nothing about what the values are. In the rendering override only the last value is used as a scale. In the animation override, f and f1 drive the tail sway. Someone tuning an animation has to look up which float is the walk cycle and which is its strength. The Icthy model should use descriptive parameter names, and its sway comment should use the same vocabulary. This should match the sibling entity models so the codebase reads consistently. Behaviour must not change.

The Icthy model has two overrides with opaque parameters. func_78088_a takes (Entity entity, float f, f1, f2, f3, f4, f5) and passes f5 to func_78785_a on each of the twelve parts, from Body through WingB81235361235. The parts include T. func_212844_a_ takes (Entity e, float f … f5) and forwards all seven to super. It then sets T.field_78796_g to the cosine of f * 0.6662F plus PI, times f1. The comment above that line says "the swing amount f1", so the reader has to map f1 to its meaning alone.

Nothing is broken at runtime. The problem is readability. f is the limb swing phase, f1 the limb swing amount, f2 to f4 are age in ticks, head yaw and head pitch, and f5 is the scale. The Tamed Icthy, Shark, Macro and Eusth models are getting the same treatment. I want the names identical across all of them: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The last parameter is scale in the render override and scaleFactor in the animation override. I am not introducing a shared base model or a helper for the sway formula. The other models differ in which part swings and on which axis, so a rename keeps the change mechanical and low-risk.

The edits are all local. Rename the parameters in both signatures. Forward them to super in the same order. Replace f5 with scale in every render call. In the sway expression, replace f with limbSwing and f1 with limbSwingAmount. Update the comment so it names limbSwingAmount. The constant 0.6662F, the PI offset, the yaw field and the order of the render calls all stay exactly as they are. Java override matching ignores parameter names, so the @Override annotations still bind to the same methods.

A test would only need to confirm that behaviour is unchanged. With limbSwingAmount at 0, T's yaw is 0. For any given limbSwing and limbSwingAmount, T's yaw matches the old expression. A compile check that both overrides still resolve covers the rest.